On the find-password screen, when a network request fails, the user gets no feedback at all. This affects requesting the SMS code, the reset/registration call, and the follow-up call. The screen simply does nothing. A failure should tell the user a network error happened, so they know to retry.

In FindPasswordActivity, three Retrofit callbacks each have an empty onFailure. These are the Callback<SmsBean>, Callback<RegisterBean> and Callback<AddWorkBean> callbacks. When Retrofit reports a transport failure (no connectivity, timeout, or a conversion exception) the Throwable is silently dropped. From the user's side, tapping the button just appears to hang. The onResponse paths presumably already give feedback, so failure is the only case left mute.

The smallest fix is a toast in each onFailure, reading "网络错误" ("network error"). It uses UiUtils.showToast, which I assume the activity already uses elsewhere. I will keep the message generic instead of showing t.getMessage(), because raw exception text is unhelpful to users. A shared helper callback would cut the repetition, but that is a larger refactor than three one-line additions. UiUtils.showToast probably posts on the main thread, and Retrofit's enqueue callbacks run there anyway. A test should make each call fail and check that the toast appears once.